The ad preferences screen's view model factory no longer builds against the current consent SDK. The types it imports under their old names (open mode, consent manager, cache, LAT provider, logger, navigator) have moved, and the view model no longer takes a UI config. The factory should compile against the current APIs and construct the view model with its present constructor, so that the ad preferences screen opens again.

Right now `AdPrefsViewModelFactory` imports `AdPrefsOpenMode`, `ConsentManager`, `AdPrefsCache`, `LatProvider`, `ConsentLogger` and `ConsentNavigator` from packages that no longer match the rest of the code. It also takes an `AdPrefsUiConfig` and passes it to `AdPrefsViewModel`, whose constructor now goes straight from `resourceProvider` to `logger`. The real classes are `consent.route.OpenMode`, `ConsentManagerImpl`, `VendorRepository`, `Identification`, `ConsentStatusPresenter` and `ConsentController`. The view model file already imports these under the old names with `as` aliases. I'll do the same here. Renaming every use across the factory and view model would be a bigger change, and the aliases keep the two files consistent.

I'll remove `uiConfig` from the factory's constructor and from the argument list it passes to the view model. The order of the remaining arguments still matches: consent manager, lat provider, navigator, resource provider, logger, handle, cache, open mode. The `create` override's bound also has to change from `ViewModel?` to `ViewModel` to match the current lifecycle `AbstractSavedStateViewModelFactory` signature. Every caller that builds the factory with a UI config still needs a look. The fragment factory in consent.ui.consent is the probable one. A test should check that `create` returns an `AdPrefsViewModel` wired to the given `SavedStateHandle` and open mode.